The deserialize loop in RecordingParentSerializer uses unclear local names: readAll for the loop flag and i for the decoded element index. The related serializers are being given descriptive names, so this one should match. Rename these locals for readability and consistency, with no change in behaviour.

The loop in this serializer runs while readAll is true. Each pass stores decodeElementIndex(descriptor) in i and switches on it. A -1 clears the flag, cases 0 onward decode their fields and set mask bits, and the default throws UnknownFieldException(i). The name readAll misleads, because the flag means "keep reading", not "read everything". The name i says nothing about what it holds. I'm naming them reading and index, the same names the sibling serializers (MarkAllReadRequestSerializer, RecordingSerializer) are getting, so the decode loops read alike.

This is a pure rename, so control flow, mask bits and the exception argument must not change. The mask variable is already named mask here, so it stays. I need to replace every use of the two names in the method, including the default branch, or it won't compile. Existing deserialization tests should pass as they are. A round-trip test on a partial RecordingParent would confirm the mask still reaches the constructor.